PurchaseFlowSuspend and the similar coroutine lambda classes still implement the old two-argument function contract. The code that starts these blocks now works through a different two-argument interface, so these lambdas cannot be handed to it. They should fit that contract and behave as before.

Today PurchaseFlowSuspend extends ContinuationImpl and implements Composable2. Its override, invoke(Object, Object), casts the first argument to FlowScope and the second to Continuation, calls create, and runs invokeSuspend with CoroutineScopeHolder.UNIT. The problem is the interface, not that body. The launch path now expects z5.e_2, whose single method is j. The interface name is unclear, but it is the one the sibling lambdas (StateCollectionJob, XmltvParser, RefreshCoroutine and others) are moving to at the same time. I will switch the implemented interface and rename the override to j, and leave the body alone. I am not adding an adapter that wraps Composable2. That would add one more layer to every launch and keep two contracts alive for the same kind of object.

Unlike most siblings, this class casts its first argument to FlowScope rather than CoroutineScope. That should stay, so I will not unify the casts. I also need to check that no remaining caller still reaches these classes through Composable2.invoke, because that call would stop compiling or fail a cast. Once nothing uses it, the Composable2 import can probably go. A test should pass an instance where e_2 is expected, call j with a scope and a continuation, and confirm that a fresh instance is created and its invokeSuspend result is returned.